The Robolectric suite never covers what the app does when a remote request fails, such as the splash genre request or the download search and magnet lookup. The tests need to check that the user gets the error toast and that the loading UI closes, instead of the app hanging or crashing.

The shared test helpers can scroll a RecyclerView and fetch an item's view, and they can register an app to handle an intent. They have no way to make a backend call fail. The app takes its endpoints and key from GetData.EXTRA, a remote settings store. So the cleanest way to force a failure is to point one setting at something unusable: a revoked KEY, or a URL on an unreachable host. This is less work than mocking the network layer. I'll add a withSetting helper. It calls GetData.load() first so EXTRA is filled, saves the old value, puts the new one, and runs the block. It restores the old value in a finally, so one failing assertion can't leak a broken setting into later tests. One thing to check: the setting may be missing, so the saved value can be null, and restoring it means putting null back. I need to confirm that EXTRA's put accepts null.

The tests that use it should pin down four things. The toast reads "Error Occurred! Please try again later.". The splash finishes without starting another activity. The loading dialog closes. No second dialog opens after a failed magnet lookup.